When a push notification opens the cloud diamond mall, the inner target address is appended raw as the `targetUrl` query parameter. If that address has its own query string (`&`, `=`, `?`), the webview URL gets mangled and the wrong page loads. The inner address should arrive intact.

In both cloud-mall branches of `PushJumpHelper`, the webview URL is built by concatenating `targeturl`, the literal "&targetUrl=", and `targetUrl`. That inner value is itself a URL. Any `&` or `=` inside it is read by the landing page as new top-level parameters, so the page receives a truncated `targetUrl` and stray extra parameters. The fix is to percent-encode `targetUrl` before appending it in both places. I will use an `encodeUrl` helper rather than calling `URLEncoder` inline twice. I still need to confirm that helper exists in the class, uses UTF-8, and handles a null value.

The surrounding try blocks already catch `UnsupportedEncodingException`, so an encoding failure follows the existing error path. The "&targetUrl=" prefix stays unencoded on purpose. One thing to check is whether `targetUrl` may already arrive encoded from the push payload, because encoding it again would corrupt it. A test should push a `targetUrl` that carries its own query string and assert that the `webview_url` in the bundle decodes back to that exact address.